The tag filter header above the event, lecture and course lists does not show the recommended tags. Today it asks the recommend-tag endpoint with lowercase type keys ("event", "lecture", "course") and reads a title field from the old data-model Tag. The backend now expects capitalized resource types and returns tags carrying a name. Users should see the "All" chip plus the server's recommended tags again.

TagHeaderHelper has three thin wrappers, getRecommandEventTag, getRecommendLectureTag and getRecommendCourseTag. Each passes a type string into getRecommendTag. The result list is then turned into chip labels: "All" first, then one label per tag. The strings sent are "event", "lecture" and "course". The labels come from the data-model Tag's title. Against the current API these keys probably produce an empty list, so the header stays hidden, since visibility is GONE when tags is empty. I switch to the API-layer Tag type and send "Activity", "Lecture" and "Course". Note that the event tab maps to "Activity", not "Event". Labels then come from tag.name.

I keep the wrapper method names and the GetTagCallback contract, so callers stay the same. The typo in getRecommandEventTag is left alone. I still need to check that the API method behind getRecommendTag now returns the API-layer Tag, and that any callback users who read tag fields move from title to name. Edge case: an empty response must still leave the header hidden with no "All" chip. A test should check that each wrapper sends the exact capitalized key, and that labels come out as "All" followed by the names in order.